The composable content lambdas in the course UI, such as TextContent, implement an unclear interface m3.e_2 through a method named i and return Z2.z_2.a. Code written against Kotlin's standard function types cannot call or pass them directly. They should present themselves as ordinary Kotlin function types that return Kotlin's Unit, so that they work with standard Kotlin callers and stay readable.

TextContent holds a variant and a text. Its i(composerArg, changedArg) draws the text in one of two ways. Variant 0 uses a label style with padding of 8 horizontally and 3 vertically. Any other variant draws plain default text. Both branches return Z2.z_2.a, and that value is probably an alias for Unit. I will have the class implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The rendering logic stays as it is.

The neighbouring lambdas are moving the same way. DetailItemContent, ScaffoldLambda, TimedActionLambda and SpeedLabel become Function2, ContentLambda becomes Function3, and callback fields typed m3.c_2 or m3.a_2 become Function1 or Function0. Keeping a bridge that delegates i to invoke would leave two names for the same call, so I am moving everything at once. Anything that still calls .i(...) on these objects or casts them to m3.e_2 needs a look, because it will break. A test should invoke TextContent through the Function2 interface for variant 0 and for another value. It should check that the matching text is emitted and that the call returns Unit.INSTANCE.